The grouped video list's date headers misbehave whenever the list isn't laid out strictly top to bottom once. Scrolling back up, or a header being asked for again, creates extra sections. Header counts show "(0)" until the bottom is reached. The header's select-all toggle works from the wrong starting item. After the list is refreshed with new data, the old section state carries over and piles up. Headers should always map to the correct date group, show the real number of items in it, select exactly that group, and start clean after a refresh.

Right now getHeaderId decides whether a position opens a new section by comparing its time with this.time, which holds whatever time the previous call saw. The call order is what defines a section. If the list view asks for positions in ascending order exactly once, it works. If it revisits a position, or jumps back after scrolling, the time differs from the last one seen. Then another flag goes into sectionSelectList, another entry goes into positionList, and section is bumped. From that point the ids and the section indices no longer correspond to the actual groups.

I want a position's section to depend only on the data. Equal times are already required to be adjacent. So for any position I can walk backward while the previous item has the same time, and that gives the group's true start. If positionList already contains that start, the section exists. Its id is then positionList.indexOf(start) + 1, which keeps the 1-based ids the else branch produces by pre-incrementing section. Only an unrecorded start adds a new entry, and what gets recorded is the start, not the requesting position. I considered trying to guard the this.time comparison, but any call-order-based scheme breaks on out-of-order access. Walking back is linear in the group length, which is fine for date groups.

In the header view, the count is looked up in pcmap by position. pcmap is keyed by section start, so headers rendered for a non-start position fall through to zero. Before getSectionCount reaches the last position and fills pcmap, every header shows "(0)". I'll find the section index with GroupCount.getSectionFromPosition and take positionList.get(section) as the start. I'll use pcmap's value if it is there. Otherwise I'll count forward from the start while items share this entity's time, bounded by list.size(). The select-all click currently passes position to AllSelect together with that count, which selects the wrong range when the header was bound for a mid-group position. It should pass the start instead.

refresh swaps the list but keeps time, section, positionList, countList, sectionSelectList and pcmap. So a new dataset builds on stale sections. I'll reset all of them: time to the empty string, section to 0, clear the lists, and allocate a fresh countList and pcmap. I need to check that getSectionFromPosition behaves with an empty positionList if a header is bound before getHeaderId runs. I also need to check that it is consistent with positionList holding starts in possibly non-ascending order. If the list jumps to a later group first, starts can be recorded out of order. It probably assumes sorted starts, so that deserves a look.

Edge cases include position 0, where the walk stops immediately, and a single-item group. Another is a last group that runs to the end of the list, where the forward count must stop at list.size(). A time that reappears non-adjacently would still form a separate group, which matches the existing adjacency assumption.

Tests should cover calling getHeaderId repeatedly and in descending order, and assert that positionList and sectionSelectList gain one entry per distinct group. They should check that ids are stable per group. A header's count should be correct before the last position is visited. AllSelect should receive the group start. refresh with new data should leave no leftover sections.